The career test that checks a tournament fee refusal for a low bankroll is flaky on slow or busy machines. After the refusing fire press, the expected refusal hint (text 308) sometimes vanishes before the test can read it. The test should pass reliably regardless of frame timing.

Right now the test navigates to the tournament entry and then sends two fires in a row through game.key. The second fire refuses entry and shows hint text 308. Judging by how the test behaves, game.key probably leaves the key down across frames. If fire is still held on the next frame, updateMessageTimer treats it as a dismissal and clears the hint, and that happens before expect can read Engine.hintText. On a slow machine, frames stretch out, so the key is much more likely to still be down when the next frame runs.

The fix is to make the refusing press a tap, the way a touch input delivers it. I send one fire with key and then call hold with FIRE and a zero duration, so it is released at once. I am not adding a wait or retry, because that would only hide the race. The state-9 and bankroll-50 assertions stay the same.